The more-services screen cannot be built or maintained in its current form. Its network call and every tile tap go through helpers with unclear short names that give no hint of what they do. The screen should load its service data off the main thread, show results on the main thread, and open the right page for each tile (video, founder, bank services, promotion centre, business centre, learning area, insurance), using the same readable RxJava and utility calls as the other activities. The loading indicator must still close when the request ends.

Right now the activity shows loading, calls `getMoreBean()`, and chains `.b(c.a.d0.b.b())`, `.a(c.a.v.b.a.a())` and `.a(...)` with an `ApiCallback<MoreBean>`. From the argument types, these probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe. `onFinish` calls `dismissLoading()`. `onSuccess` stores the model only when `model.httpErrMsg()` is true. The tile handler opens screens through `a.b(intent)` for the video, learning and insurance pages, and through `a.a(SomeActivity::class.java)` for the rest. All of these come from an import of `b.c.a.a.a`, and that name probably doesn't resolve to anything usable. Nobody can tell what these calls do without guessing.

I'll use the names the sibling activities are moving to in the same pass. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the request. For navigation it means `ActivityUtils.startActivity`, which has one overload for an `Intent` and one for a class, so both existing call shapes map across directly. I could call the Activity's own `startActivity` instead, since every Intent here already sets `this@MoreServiceActivity` as its context. But the class-only branches would then need Intents built by hand, and this screen would stop matching the security info, friend and audit setting screens. I'd rather keep every screen the same.

Two more changes come with this. The friend, security info and audit setting activities switch from `dismissLoading()` to `hideLoading()`, and the friend and security info activities call `httpErrMsg(model)` as a member that takes the model. I'll do the same here, and I still need to check that `BaseActivity` really exposes both with those signatures. Everything else stays as it is: which screen each tile opens, the extras `"url"`, `"WebViewTitle"` and `"WebViewUrl"`, the titles, and the `else` branch falling back to `BusinessCentreActivity`. The imports need the two scheduler classes and `ActivityUtils`, and the old `b.c.a.a.a` import goes away.

A test should pin down the routing. For each tile label, tapping it should start the expected activity. The video tile should carry `moreBean.video` under `"url"`. The learning and insurance tiles should carry their titles and the `student` and `baoxian` URLs. It should also check that `hideLoading()` runs once the request finishes, on success and on error, and that `moreBean` is only replaced when `httpErrMsg(model)` returns true.